The house choice fragment is hard to read and maintain. Its RxJava chain, its TabLayout setup and its SmartTable form tables are all driven through short calls such as `l`, `i`, `e`, `a`, `h().d(...)`, `b_3` and `h0.b.a.a.c.i.b.c`. Nobody can tell from these what the code does. The fragment should state its intent in the libraries' public, readable API. Behaviour must stay the same: load off the main thread, deliver results on it, always clear the executing state, and keep the same tabs, tags, default selection, tab listener and table formats.

Today the fragment builds a request through `CommonUtils.mapResult` and then calls `.l(i0.a.u.a.b)`, `.i(i0.a.o.a.a.a())`, `.e { ... }` and `.a(...)`. From how the sibling pages use them, these probably mean: subscribe on an I/O scheduler, observe on the Android main thread, run a finally action that calls `notifyHostStart()` and resets `executed`, and subscribe with the `DisposableManager` observer. Nothing in those names confirms this, so anyone reading or changing the fragment has to guess. I want the chain to read as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doFinally` and `subscribe`. That needs the `Schedulers` and `AndroidSchedulers` imports. `doFinally` matters here because it also fires on dispose, and the executing flag has to be cleared on success, on error and when the fragment is torn down.

The tab setup has the same problem. For the nearby and local resettlement strategies, the code calls `tabLayout.a(tabLayout.h().d(tabTitle).apply { a = 0 }, tabLayout.b_3.isEmpty())`. I read this as `addTab(newTab().setText(tabTitle).apply { tag = 0 }, tabCount == 0)`, with tags 0 and 1 marking which strategy a tab is. The second argument selects the tab only when no tab exists yet. `tabCount == 0` should match `b_3.isEmpty()` if that field is the tab list, and I should confirm this. Nearby is added first, so when both strategies exist, nearby stays the default selection.

The listener registration is the riskier spot. It currently checks `H.contains(it)` before `H.add(it)` on what looks like the selected-listener list. I would rather go through `addOnTabSelectedListener` than touch an internal list by an unclear name. The fragment reloads on every resume, and each time it builds a new `TabSelectionListener`. So the old contains check probably only helped if that class defines equality. I still need to verify whether `addOnTabSelectedListener` guards against duplicates in the TabLayout version we use. Tabs added on each reload have the same question, and I'll check how the tabs get cleared between loads. I don't want this change to silently alter how many listeners fire.

The SmartTable parts are mechanical. `h0.b.a.a.c.i.b.c(table, "", columns, rows)` becomes `FormTableData.create(...)`, and the following `b(mapper)` becomes `setFormat(mapper)`. That covers `NameMapper`, `LabelMapper`, `NameMapper2`, `TitleMapper` and `TitleMapper2`. The column counts of 4 and 8 and the row arrays stay exactly as they are. The compensation page gets the same RxJava treatment, so the two fragments read alike. The Java helpers, such as the chart loader and the order sources, also move to named types like `Single`, `FragmentActivity` and `Intrinsics`, even where their call chains keep the short method names for now.

I'm not restructuring the fragment or pulling the table building into helpers. Keeping the edit a straight renaming keeps the review small and the behaviour identical, and that is what the task asks for.

Tests should pin down several things. The request subscribes off the main thread, and the observer runs on the main thread. `notifyHostStart()` is called and `executed` is false after success, after error and after dispose. Nearby-only, local-only and both-strategy responses produce the right tabs with tags 0 and 1, and the first one is selected. Switching tabs after several resumes fires the selection listener once. Each table gets its expected formatter and column count.